The restaurant listing screen no longer compiles against the updated request and response models. The shop-listing request now identifies the mall differently, and response data is read through an accessor. The screen needs updating so it builds again and keeps showing shops for the selected mall.

Right now RestaurantListingActivity builds a ZoneIdRequestModel with zoneid = mallData.id and reads notificationResponse.data directly. The request and response models appear to have been reshaped. The mall identifier is now named mallId, and response payloads are read through getData(), which matches how MallListingActivity and LoginActivity now read their responses. I'll follow the models instead of adding compatibility shims. A second property alias would leave two names for the same field, and the other screens are moving to the new names.

The behaviour should stay the same. A 200 status still fills restaurantListingData and calls setListToAdapter(), and any other status still dismisses the progress dialog and shows the server's message. The accessor may be nullable, so a 200 response with no data should still be handled the way it was. A test should check that the request carries mallData.id as the mall id, and that a 200 response fills the list.